Several core types, among them Invoker13, ValueCollector and Dispatchable124, now take type parameters. CharListBuilder and the other classes that use them still refer to the raw names, so the module no longer compiles. These references need updating so the build works again, without changing how dispatch behaves.

Right now CharListBuilder stores `source` as a raw Invoker13. Its `dispatch` method handles selector 615, which it computes by taking the selector modulo `0x4f9f5f50 xor DispatchKey.value()`. For that selector it casts `args[0]` to ValueCollector and `args[1]` to a nullable Dispatchable124. It then calls `target.dispatch(157171, source.dispatch(54666), continuation)`. Since these types now carry generic parameters, Kotlin rejects the bare references. I need to fill in the type arguments at each use.

Here I'll use star projections rather than concrete arguments like `<Any?>`. This class only passes the collector and continuation on to `dispatch`, which takes untyped varargs. Nothing it does depends on the element type, so `<*>` is the honest choice. The `as` casts are unchecked on erased types anyway, and `<*>` avoids adding unchecked-cast warnings. I'll keep the `?` on the continuation cast so a null argument still gets through. The sibling classes get the same treatment: ScopedCaller, PairedTransformer, CollectingLambda and ListCursor. Classes that implement ValueCollector themselves, like PairWrapper and IndexedForEach, need a concrete `<Any?>` instead. What matters to check is that the project compiles and that selector 615 still forwards to the target the same way as before.